Reading and writing OPC UA files through the file-transfer helper fails silently. If the server's Read returns an empty chunk before the reported size is reached, the read loop keeps asking forever. If a method call fails during a read or a write, the error is only logged, and the caller goes on as if the transfer succeeded. A failed Open on write also triggers a bogus Close. Callers need failures to surface as exceptions, and reads need to stop cleanly at a premature end of file.

The read path loops, calling the file's Read method and putting each returned ByteString into `bytesTotal` until the buffer is full. A Read may return fewer bytes than asked, which is fine. But a zero-length chunk means the server has hit end of file while we still expect more. The loop then never progresses. I'll check each chunk and throw an IllegalStateException naming the `fileNodeId` when it is empty. The catch for IOException and ServiceResultException only logs a warning. The method then falls through and returns whatever partial data exists. I'll keep the log but rethrow as IllegalStateException with the cause, so callers see the failure. The finally block still closes the read handle either way.

On the write side, the ServiceResultException catch likewise swallows the error. Here the method already declares IOException in some form (the read catch handles it, and writing probably throws it too; I should confirm the signature). I'll wrap and rethrow as IOException. The finally always calls Close with `m_WriteHandle`. If Open itself failed, that is either null or a stale handle from an earlier write, and the Close would then throw and mask the original exception. I'll keep the handle in a local `writeHandle`, still assign it to `m_WriteHandle` for whatever else uses that field, and only call Close when the local is non-null. `resetTimeout` stays in the inner finally so it always runs.

Tests should cover three cases. A mocked Read returning an empty ByteString early must throw rather than hang. A ServiceResultException from Read or Write must propagate. A failing Open on write must not call Close and must surface the error.